The file-reading helper in TestExcel decodes each 512-byte chunk into text separately. A multi-byte character that falls across a chunk boundary comes out garbled. The file's contents should read back intact whatever the chunk size, and the stream should be closed once reading ends.

Right now the helper opens a FileInputStream and reads it in a loop into a 512-byte buffer. After each read it builds new String(buffer, 0, bytesRead) and appends the result to line. Because every chunk is decoded by itself, any multi-byte character whose bytes straddle two reads turns into replacement characters. The stream is also never closed. The init-file loaders in BEPro3 and GilchristProteinAssociation have the same pattern and get the same fix, so all three stay consistent.

I'll keep the existing read loop and send the bytes into a ByteArrayOutputStream, close the stream, and decode once with toString(), which uses the platform default charset just as the old new String(...) calls did. I could wrap the input in a Reader, but that would change more of the code than needed. A test should read a file with a multi-byte character placed across byte 512 and check that the text comes back unchanged.